The checkout cart-state code, along with several neighbouring classes, does its parameter null checks, expression null checks and null-tolerant equality through a project-local helper. There are two such helpers in use across the codebase, one under app.util and one under checks. Both duplicate what the Kotlin runtime already provides. I want these classes to rely on the Kotlin runtime's own checks instead, so there is a single, well-known source for this behaviour. Null constructor arguments must still be rejected and equality must keep working as it does today.

CartStateSource currently imports app.util.Checks. Its constructor, and the constructors of the nested NoCart and Success states, call Checks.checkParameterNotNull on their arguments. The equals methods of those states compare the wrapped Cart with Checks.areEqual. observeCart maps the repository's loadCart stream through ResultMapper2.preferenceErrorMapper and then runs Checks.checkExpressionNotNull on the result. Sibling classes such as CartUpdate, CampaignStatusSaver and IxleTraPresenter follow the same pattern, some against a different checks.Checks. Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue.

Swapping to Intrinsics is a rename at the call sites with the same argument order. That is simpler than keeping Checks as a thin wrapper or merging the two local helpers into one, and it removes a layer nobody needs to maintain. I keep every message string exactly as it is. That includes the "cartLocalRepository" parameter label, even though the field is named cartRepository, and the odd truncated text passed in observeCart. Changing messages is a separate concern. The import of app.util.StringBuilders stays.

The exception type and message format that Intrinsics produces may differ from what Checks threw. I still need to look at what Checks actually did, and whether any caller or test matches on the exception class or message. Whether the Checks helpers can be deleted afterwards depends on remaining users elsewhere, which I still have to check. Tests should pin three things:
- Passing null to CartStateSource, NoCart or Success still throws.
- NoCart and Success are equal exactly when their carts are equal, including the null-safe comparison.
- observeCart returns the mapped observable unchanged.